Robolectric tests run many app screens in one JVM. Local broadcast receivers that an earlier test's screens registered are still present in later tests, so broadcasts can reach stale activities from before. Each test should start with no such receivers, as a fresh app process would.

The AppDriver setup already clears process-wide leftovers through reflection. It empties FileProvider's static sCache and resets FaunaCommonUtil.lastClickTime, because a real new process would not carry those over. LocalBroadcastManager is another static singleton of this kind. Its instance keeps the receiver registrations, so screens opened in one test may still receive local broadcasts sent in the next test. That can break assertions or touch destroyed activities.

The simplest fix fits the existing pattern: set the static mInstance field to null. The next getInstance call then builds a fresh manager with no receivers. I prefer this to unregistering each receiver, because we hold no references to the receivers. I still need to check two things. First, that the field name is mInstance in the support-library version we use. Second, whether the old instance's handler could still deliver a broadcast that is already queued. A good test registers a receiver in one test and checks that a broadcast sent in the next test does not reach it.